Several methods across the app have stray numeric suffixes: addToken3 and removeToken3 in RetrofitClient, and presenter methods like register2, clickAd2 and bindAccount4. The names are confusing and inconsistent with what the methods do. Drop the suffixes without changing any behaviour.

RetrofitClient exposes addToken3 and removeToken3. The first writes the token to memory, and also to preferences unless isSave is false. The second clears the token from both and keeps the user id. Their log lines already say "addToken()" and "removeToken()", so the suffix is probably just leftover noise. The same pattern runs through the presenter contracts: register2, updatePassword2, setPassword2, sendChangeMobileCode2, changeBindMobile2, verifyAccount2, the bindAccount2 and bindAccount4 pair, and clickAd2.

This is a rename, so the bodies stay as they are and the isSave and userId defaults are untouched. Every call site has to move with it, including PanasiaApplication, SwitchTestEnvironmentImpl and SettingImpl. Each contract interface and its overriding implementation must change together or the build breaks. Views that call these presenters still need a look. There is no new behaviour to test; a clean compile with no references left to the suffixed names is the check.